When the ask-question page is opened for an order or trial consult (question types 4 and 5), the shared current consult is cleared as soon as it is read. If the activity is recreated, for example after a configuration change or process restore, the consult is gone. The consult should stay available for the whole life of the page. It should be cleared only when the user actually leaves the page, so that a later launch still starts clean.

Right now, in the setup for question types 5 and 4, the code copies GlobalState.currentConsult into the consult field and then sets the global to null on the spot. Any recreation of the activity runs that setup again. When it does, the global is already null, so consult comes back empty and the page loses its context. The clearing happens too early. It should be tied to the page really going away, not to the first read.

I'll stop clearing at read time and clear in onDestroy instead. I'll do it only when isFinishing() is true, so a destroy caused by recreation leaves the global alone. I'll also require consult to be non-null and GlobalState.currentConsult to be the same instance. That way, if another screen has already put a new consult into the global, this page won't wipe it. The existing comment needs rewording to match the new timing. A test should check three things: a recreated activity still has its consult, finishing the activity clears the global, and a global that was replaced by another consult survives this page finishing.